Two bugs on the info screen. First, long lines in the two-column rows are cut off. The labels are drawn at text size 17, but their heights come out too short for that size. Second, the step that strips the "بیتوته" and "منبع" lines and blank lines from the labels does nothing. Every label keeps its original text. Rows should be tall enough to show all of their text. The cleaned labels should keep their real lines, in order, one per line, with only the unwanted lines removed.

Each row has two labels. `_l` is on the left and `_lblme` is on the right. Both are set to text size 17 and added to the scroll panel. Each is then resized with `mostCurrent._hlbl._labelheight`, which is passed the text, the label, `main._iransans`, a size of 14, the gravity and a line spacing of 1.2. After that, `_l` takes `_lblme`'s height. Because the height is measured as if the text were size 14 while it is drawn at 17, wrapped text needs more room than the measurement gives. The last lines get clipped. The fix is to pass 17 to both `_labelheight` calls so the measurement matches the size the label is drawn at. I don't want to lower `setTextSize` to 14, because 17 is the intended look. The copy of `_lblme`'s height onto `_l` stays as it is.

The second bug is in the loop that splits a label's text on "\n" and rebuilds it. It keeps only lines that contain neither "بیتوته" nor "منبع" and are neither "" nor " ". For each kept line it does `Double.parseDouble(_s) + Double.parseDouble(_txt[_j])`. `_s` starts as "", so the very first kept line throws. The surrounding catch then ends the whole scan, and every remaining label is left untouched. Even if it didn't throw, summing numbers is wrong, because these lines are text. What is wanted is to join the kept lines with a newline between them. No separator goes before the first line, so the result has no leading newline. `_l.setText(_s)` then receives the filtered text.

Edge cases for the join: a label where every line is filtered out ends up with an empty string, which seems right. Lines that are only a space are dropped, but lines with other whitespace pass through unchanged, which is what the filter did before. If a label's text has no newline, the whole text is treated as one line. There is probably the same numeric-sum pattern in another screen's text cleanup (`_texts`), which needs the same join. It's worth a look for other copies too.

Tests should pin down both fixes. A row with text long enough to wrap several lines at size 17 should get a label height at least as tall as the text's measured height at that size, and `_l`'s height should still equal `_lblme`'s. For the cleanup, a label with lines such as a normal line, one containing "منبع", a blank line and another normal line should end up with exactly the two normal lines joined by a single newline. Labels after it in the scan should also be cleaned, which shows the loop no longer aborts.